Use cases such as CheckIfUserHavePendingAlertsUseCase still take their scheduler dependencies as the executor types TaskExecutor and ResultSupplier, which no longer fit the executor types the codebase is settling on. They should depend on ThreadExecutor and PostExecutionThread, so injection and the SingleUseCase base stay consistent.

Right now CheckIfUserHavePendingAlertsUseCase takes threadExecutor as TaskExecutor and postExecutionThread as ResultSupplier and passes both straight into SingleUseCase along with rxFactory and trackerManager. The parameter names already describe a thread executor and a post-execution thread, so the types are the part that is out of line. Sibling use cases in the same package, such as SCCheckAlertValidityUseCase, GetSavedJobsIdsUseCase and RefreshFiltersUseCase, are moving to ThreadExecutor and PostExecutionThread as well. If this class keeps the old types, it probably won't match what the base classes and the injection graph expect.

The fix is just the two imports and the two constructor parameter types. The names, the argument order and the call to the SingleUseCase constructor stay exactly as they are, and so does alertRepository. I'm not adding an adapter or keeping both types around, because every use case is being moved the same way. I still need to check that SingleUseCase's constructor and the DI bindings now provide ThreadExecutor and PostExecutionThread. Any tests that build this use case with mocks of the old types need updating too. A test should confirm the class builds with the new types and still emits the expected Boolean.